When a user bookmarks a marketplace feed item and the list changes before the bookmark call returns, the result gets applied to whatever item now sits at the old position. The wrong item can end up toggled and redrawn. The result should land on the item that was actually tapped, or be dropped if that item is no longer in the list.

Right now BookmarkResultCallback keeps the `position` captured at tap time. When the result arrives it reads `activity.feedAdapter?.data?.get(position)`, flips `isBookmark` and `isViewSavedCollection` on that entry, and calls `notifyItemChanged(position)`. The class comment already admits the flaw. If items are inserted, removed or reloaded in the meantime, the index points at a different feed, or it may be past the end of the list. The callback also holds the `feed` object itself, so I can find where that item sits now instead of trusting the old index.

I'll look it up with `indexOfFirst { it === feed }`. That is an identity check, not equals, because two feeds could compare equal, and a fresh data load creates new objects that should not receive a stale result. If nothing matches, or the adapter or data is null, the index is -1 and I return early. This also avoids an out-of-range `get`. Both field updates and the `notifyItemChanged` call then use that index, and I update the class comment to match. The flipped value still comes from `feed?.isBookmark` as it was at tap time, and that part stays the same. A test should insert an item before the tapped one and check that the tapped feed is updated. It should also check that removing the tapped feed leaves every other item untouched.